Three branches of ActionDispatcher's dispatch switch (cases 0, 8 and 15) return a cleanup object whose type name is too generic to say what it undoes. In case 8, the collection the entry is added to is typed with an unclear name. I want these names to say that the object undoes a registration and that the collection is a plain list, so the code reads plainly. Runtime behaviour must not change.

Today three branches each build a cleanup object with a small integer tag. Case 0 passes the function, the lifecycle owner and the observer adapter it just registered, with tag 0. Case 8 passes the dialog navigator, the entry it just added and the collector, with tag 2. Case 15 passes the lifecycle owner, the tracking observer and the event state holder, with tag 4. The shared type is just called Disposable, which says nothing about its job. The object probably exists to undo the registration made right before it: remove the observer from the lifecycle, or take the entry back out of the collector. In case 8 the collector is cast to ko4, an unclear name, yet the only things done with it are add(entry) and passing it to the Disposable. So a List cast states what the code relies on. The same naming clean-up is going on elsewhere, where holder types that carry a database, a task runner and a config are being unified.

I will give the class a name that says it undoes a registration, keep the constructor arguments and tags exactly as they are, and narrow the case 8 cast to List. I still need to check that every caller reaching case 8 really passes a List, and that the constructor slot takes a List. All other places that build or check the old type must move to the new name. A test should pin down that disposing each of the three results still undoes its own registration, and that the tags still pick the right cleanup path.